Several test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, laying out a RecyclerView, and fetching the view of a given row. Other tests import these from SigningTest or ProductTest. The copies have drifted apart in list size and in whether they scroll or lay out. The tests should share one definition that behaves the same everywhere.

SigningTest defines static text helpers, one taking an Activity and one taking a View. It also has layout, which measures and lays a RecyclerView out at 480 by 800 exactly, and row, which scrolls to position i and then takes the item view from the laid-out list. Another test imports row and text from SigningTest. ProductTest has its own row, which scrolls, idles and reads the holder without a layout pass. PerformanceTest has a row that lays out at 480 by 1600 without scrolling, plus its own text. The versions differ, so a row fetched in one test can behave differently from the same call in another. Tests also end up depending on each other's classes just for helpers.

I'm moving text, layout and row into AppDriver, which already holds shared driver code such as root and pickMonth. SigningTest's version becomes the single one, because scrolling and then laying out works for a row far down a long list and for a near one alike. In SigningTest I only delete the bodies and static-import the AppDriver versions, so call sites stay as they are. waitRows and rowWith stay here. The other test files have to switch their imports as well. Because ProductTest's row no longer calls idle, and PerformanceTest's list is now 800 high instead of 1600, those tests need a rerun to confirm their rows still resolve.